The buy-box price mapping in the cart fills `PalPriceUiState` through constructor argument names that no longer match the state class. That class now calls its fields `primaryFormattedPrice`, `primaryColorHex`, `primaryDarkColorHex`, `secondaryFormattedPrice`, `pricePerUnit`, `discountLabel` and `discountLabelStyle`. The mapping must use these names so the code compiles again and the cart still shows prices, colours and discount labels as it does now.

The private extension `PalPrice?.toPriceUiState()` builds a `PalPriceUiState` with named arguments. For the primary price it passes `formattedPrice`, `priceColor` and `darkPriceColor`. It passes `formattedSecondaryPrice` for the secondary price and `formattedPricePerUnit` for the unit price. For the discount it passes `discountMessage` and `discountStyle`. The state class has probably been refactored to clearer names, such as `primaryColorHex`, which makes plain that the value is a hex string. The old named arguments therefore no longer resolve.

I'm only renaming the arguments. Each value expression stays exactly as it is: the null-safe reads of `primaryPrice` and `secondaryPrice`, the `takeIf { it.isNotBlank() }` filter that turns a blank discount message into null, and `DiscountLabelStyle.fromDiscountStyle` on the style. `priceTooltips` and `inCartDiscount` keep their names. Keeping named arguments, not positional ones, protects against silently swapping the two colour fields. Any other readers of the old property names also need updating, which is worth a project-wide search. A mapping test should check that a null receiver gives all-null fields, that a blank discount message maps to a null `discountLabel`, and that light and dark colours land in the correct fields.